The PDF viewer screen downloads a document, or finds a copy it already keeps, but then never displays it. The user is left looking at an empty screen with the spinner hidden. A kept or freshly downloaded PDF should open in the device's PDF viewer, the same way the app opens its other PDFs. On a device with no PDF viewer, the screen should not crash.

In PDFViewerActivity, when the target file in the downloads directory already exists, the code only hides progressBar. Otherwise it queues a DownloadManager request and shows the spinner. Neither path hands the file to anything that can render it. I want one method that takes the File and starts an ACTION_VIEW intent typed "application/pdf". The kept-file branch calls it directly, and the download-completion handling should end in the same call. I still need to check where that completion receiver lives and make sure it reaches this method.

A plain file Uri gets rejected on newer Android, so I am using a FileProvider content Uri with the authority set to the package name plus ".files", and granting read permission. That means the provider and a path mapping the external downloads directory under "downloads" probably have to be declared in the manifest and paths XML. If no app can handle the intent, ActivityNotFoundException is caught and nothing is shown. The test should cover both cases: after a completed download broadcast, and when reopening with a kept file. In each, it should check that the started intent has the view action, the PDF type, and the exact content Uri, and when reopening, that no second download request is made.